Toasts across the app go through a helper whose class and method names (such as b_2.a and b_2.b) say nothing about what kind of message is shown, so reading a call site never tells whether it is a notice, a warning or an error. Every toast call should read plainly by intent, while users still see the same texts and durations.

Right now BoardPage imports widget.toast.b_2 and uses it twice inside the proximity branch of its sensor callback. When event.values[0] is 0.0f and proximityTriggered is false, it shows "上传成功，正在识别..." through b_2.a(activity, text). After the bitmap is compressed to PNG, it shows "图片已保存" through b_2.b(activity, text, Toast.LENGTH_SHORT). Other screens reach the same kind of helper through a fully qualified b.a.a.b_2. The letter names are unclear, so nobody can tell what a call means without opening the helper. I will bring all of them under one ToastMaker in widget.toast, with methods named info, warning and error, and choose the method per message instead of copying a onto one name and b onto another.

In this file both messages are plain progress or confirmation, so both become info. The text and the LENGTH_SHORT argument stay as they are, and the two-argument form keeps whatever default duration the helper gives it. Across the other files the same letter maps to different kinds. A failed recognition and a missing token become warning, and the OCR onError becomes error. That is why a mechanical rename would not give the meaning I want. The import here changes, and I still need to search the project for any b_2 caller I have not caught. A check should confirm that the first proximity event shows the info toast once, guarded by proximityTriggered, and that a successful save still shows "图片已保存" briefly.